The food DAO implementation, its interface, the FoodQueries helper and FoodViewModel refer to Room, Lifecycle, SQLite and RxJava types and methods by short, unclear names such as j_2, m_2, c_2 and single letters. This makes the code very hard to read, review or change safely, and it cannot be checked against the library documentation. Please express the same behaviour through the libraries' normal public types and method names, with the query methods returning RxJava Flowable. Every query, binding, transaction and change notification must behave exactly as it does today.

FoodDaoImpl already does the usual Room work. insert opens a transaction, inserts through an insertion adapter, marks the transaction successful and ends it in a finally block. findById builds a one-argument query and wraps it in a computable LiveData. That LiveData registers an invalidation observer on "food" the first time it computes and reads the row through a cursor. searchByTitle runs a prefix LIKE limited to 20 rows. findByIds builds an IN clause with one placeholder per id. Both return a reactive stream tied to the "food" table. The problem is that every type and call goes through an unclear name: j_2 for the database, m_2 for the query, f_2 for the statement, j.b.c_2 for the stream type, and a, b, c, e, l for methods.

My plan is to map each call one-for-one onto the public API with the same meaning. j_2 becomes RoomDatabase, m_2 becomes RoomSQLiteQuery, c_2 becomes EntityInsertionAdapter, g_2.c_2 becomes InvalidationTracker.Observer, n_2.a becomes RxRoom.createFlowable, and the StringUtil helpers cover the placeholder work. I'm not rewriting the DAO in another style or restructuring the queries. The point is readability with behaviour held fixed, so the SQL strings, the column order and the 1-to-6 bind positions stay the same.

The overloaded single-letter calls need the most care, because a(index, x) hides which bind it is. The insertion adapter binds id and cc as longs and carbohydrate, protein and fat as doubles. I'll confirm against Food's getter types that these are the right overloads. The one-argument a(i) is a null bind, so a null title and a null entry in the ids list go to bindNull rather than being unboxed. In insert, c, b, l and e map to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and the result is still returned only after the success mark. In findById, the observer's callback calls invalidate, it is registered with addWeakObserver, and finalize releases the query. The existing comments still name the short method letters, so they need a look once the names change.

The edge cases are the same as today. A null ids list throws at ids.size(). An empty list binds nothing and yields an "in ()" clause. A % or _ in the title still acts as a LIKE wildcard. The observer is created once per LiveData, not once per recompute.

Other code has to move with this. FoodDao's four stream methods return Flowable<List<Food>>. FoodQueries' helpers take and return Flowable, and their a() call becomes distinctUntilChanged. FoodViewModel extends AndroidViewModel and exposes Flowable from searchByTitle and findByIds. Every caller of these methods, and anything that constructs FoodDaoImpl with the database, probably needs checking for the new types.

A test on an in-memory database should pin down the following:
- insert returns the new row id, and a failing insert leaves no row.
- findById emits the row and emits again after an insert into food.
- searchByTitle with "ap" matches "apple" but not "grape", and caps results at 20.
- A null title returns nothing.
- findByIds returns distinct rows for the given ids, and an empty list returns an empty result.
- The searchFirstBy* streams suppress consecutive identical lists.